Several parameter and local variable names in the SOAP client don't match what they hold, which makes the code confusing to read and maintain. The GetDataSync method takes a parameter called lastSyncedDate but sends it as the bookId property. The login method calls its first argument userName even though it is sent and logged as the email, while a separate username argument also exists. The transport variable and one caught exception have odd names. Please rename these so each name says what the value is. The request contents and behaviour should stay exactly as they are.

Right now fetchDataSync(int userId, String lastSyncedDate) builds a GetDataSync request and puts lastSyncedDate under the "bookId" property. A reader of the signature would pass a date there, but the server probably expects a book identifier. loginUser has a similar problem. Its first parameter, userName, is logged as "email:" and added as the "email" property in both the plain-login branch (_logintype "0") and the social branch. A second parameter, username, also exists, so the two names are easy to mix up.

I'm fixing this with renames only: lastSyncedDate becomes bookId, and userName becomes email. Java callers pass arguments by position, so the call sites keep compiling and keep sending the same values. The only thing that changes is what the names tell the reader. I'm not reordering parameters or changing the request keys, because that would change behaviour and could break callers or the service contract. The _socialname and _logintype names look odd too, but I'm leaving them alone to keep this change small.

In sendRequest, the HttpTransportSE local is called transservice. I'll rename it to transport. The timeout expression stays 10 * 60 * 200, as the existing comment describes. The last catch block uses e1 while the other catch blocks use e. Each catch parameter has its own scope, so renaming it to e is legal and matches the other blocks. The order of the handlers and their printStackTrace behaviour stay the same.

Every renamed identifier has to be updated everywhere it's used inside its own method, including the log line and both addProperty calls in loginUser. Any Javadoc or callers that refer to the old names by meaning should probably get a look, but nothing outside this file has to change for it to compile. For a test, I'd capture the SoapObject that fetchDataSync and loginUser build and check that the property names and values are the same as before. That means "bookId" holds the second argument, "email" holds the first login argument in both branches, and the social branch still blanks "password".